Some products can only drop riders off at a fixed set of stations. Today, ride creation ignores this. After the pickup is chosen, the destination step still opens the free location search, so a rider can pick a drop-off the product cannot serve. For such products, the destination step should instead offer that product's stations to choose from. Picking one sets the destination and moves on to the time. Closing the list should return to the pickup.

Right now `currentSheet` picks the sheet by step. While `locationStep` is `LocationKind.Arrival` and the products are not loading, it always returns the origin use case built from `LocationSelectionContentFactory` and `viewModel.locations`, no matter which product is confirmed. The API product already has `requiresFixedStation` and `fixedStations`, and a fixed-station bottom sheet already exists. It was never wired into this flow, and it also needs its compile problems fixed, including the unclear `f()` call and the stateFlow typing. So the fix is a new branch placed ahead of the general Arrival branch. It asks the view model for a station controller (`fixedStations()`, which is null unless the current product requires fixed stations) and shows `FixedStationBottomSheetContent` when that is non-null.

I could have the search sheet filter its results, but the search path has no notion of a closed list. A dedicated controller is simpler. Its `onEvent` feeds the pick into `locations` and closes that model. Its `close` resets the step to Departure. Since `fixedStations()` builds a new controller on each call, I call it twice in the `when`. That costs little, but it is worth keeping in mind. The test should force a product with two stations, pick a pickup, and confirm the product. Then it should check that exactly one "Rathaus" entry appears, tap it, and wait until the time selection shows.